Rotating the phone on the search screen wipes the search results: the Users, Brands and Posts tabs come back empty or blank. Each tab should keep showing the results it was given when the activity is recreated, because otherwise users lose their search on every rotation.

Right now PostSearchFragment reads its list from the static SharedData.posts in onCreateView and only assigns it when that field is non-null. Otherwise `posts` keeps its old value, which is null on a fresh instance, and null goes to HomeFeedAdapter2. After rotation the fragment is rebuilt by the framework. The static field probably is no longer set or no longer matches, so the page comes back empty. The other two tabs have the same pattern: UserSearchFragment uses SharedData.likedUsers, and BrandSearchFragment uses SharedData.skippedUsers.

Fragment arguments survive recreation, and the file already imports ParcelHelper, so I'll have onCreateView read the posts from getArguments() through a new ParcelHelper.getPosts that unwraps the "posts" parcelable. I'm guessing newInstance already writes that key under that name; I still need to check it. The user fragments get the same treatment through a users JSON string. A Robolectric test should search, open the Users tab, recreate the activity, and assert that Rohan Mehta, Urban Threads and the sneakers post still show.